On the add-alarm screen, the sound row only switches between a muted and an unmuted speaker icon, so users cannot tell which ringtone they picked. The row should show the chosen sound's name, using the same names the sound picker lists.

Right now show_values sets the date text, the 12-hour time with its sabahan/masa suffix, and the sound icon, which is mute when song is 0 and volume-up otherwise. Snooze and repeat already get their labels from snooze_names and repeat_names by selected position, but txt_sound_add_alarm is never given any text. The sound names exist only as a local array inside select_song.addsounds_andnames, so nothing else can reach them. I'll move that array to a static field, select_song.names, and index it with selectedPosition_sound. Reading the picker's own list, rather than keeping a second copy here, stops the two from drifting apart.

The index has to stay within names. The loop in select_song runs over sounds.length, so names needs at least that many entries. I should check how selectedPosition_sound gets set and make sure it starts at 0, which maps to "Silent". A test should check that position 0 shows "Silent" and that a non-zero position shows the matching name while the icon switches to volume-up.